The record settings screen still refers to the old module-checker and action-request classes, which are now unified in the shared app packages. It needs to use the consolidated ModuleChecker and ActionRequest so the feedback entry builds against the same routing API as the other recorder components.

Right now RecordSettingFragment imports ModuleChecker from module and ActionRequest from action. When the feedback item is chosen, it checks ModuleChecker.isAvailable("FeedBackProvider"). If the module is there, it builds a request for the "doFeedback" action, hands the activity in through a WeakReference via withContext, and runs it with ModuleChecker.execute, catching any exception. The other files are moving to app.module.ModuleChecker and app.request.ActionRequest. In those, the builder sets the context with setContext and availability goes through isAvailable, so this fragment would otherwise be left on the old API.

The narrowest fix is to switch the two imports and rename withContext to setContext. The isAvailable guard, the provider and action names, and the exception handling all stay as they are, since the fragment already uses isAvailable. Whether execute exists with the same signature on the new ModuleChecker still needs a look. A test should confirm that the feedback path still calls FeedBackProvider's doFeedback with the activity context when the module is present, and does nothing when it is absent.